The payment screen tests set up state the app would never produce by itself. They set the login token directly. The deposit test builds a hand-filled HospitalizedPayBean and launches HosPayActivity with it. The points-and-coupons test seeds a fake registration order and PayParams. Because of this, the tests don't show that the real screens actually carry the right data into the payment page, and they could pass even if that flow were broken. The tests should reach each payment page the way a user does: log in through the screen, then step through hospitalization details or booking.

Right now PayBaseTest has a private login() that puts a token from the store into ApiUrls.setToken. It never goes through the login screen. The Alipay test then fills a HospitalizedPayBean with hosId 01001, patId P0001, an ID card number, inHosNo ZY20001 and payAmount 500. It wraps the bean in an Intent and builds HosPayActivity with Robolectric. The deduction test calls openRegistrationPay(10) from BackendTest. That helper adds an unpaid order ro1 to hosOrders and opens HosPayRegistrationActivity with hand-made PayParams. So every value the payment page reads is one the test chose, and none of them is one the upstream screens produced.

That is the weak point. A bug in how HospitalizedPayActivity builds the bean, or in how HosRegisterConfirmActivity builds its pay intent, would go unnoticed. The same goes for a mismatch between the logged-in patient and the record being paid. I want each test to walk the real path so that the intents are the ones the app actually sends.

For the deposit case, I log in with loginThroughScreen. I then open HospitalizedDetailsActivity using the patRecord of MainApplication.getInstance().getUserPat(), with hospital 01001 and its name. I wait until inhos_tpye_tv reads 在院 and click hospitalized_pay_tv. After that I pick up HospitalizedPayActivity with openStarted. On that page I check the custom-amount radio, type 500 into price_et, click pay_tv, and pick up HosPayActivity the same way. The rest of the test stays as it is: the wait dialog while paying, the "not paid" reply from the cashier, and the confirm dialog on back. That way the 500 reaches the payment page through the app's own code.

For registration I don't want a second booking helper next to the one HosRegisterScreensTest already has. That private book(schid) and its pickFirstNumber move into BackendTest, so PayBaseTest and CouponPickerTest can share them. BackendTest also gets a start(cls, intent) method that builds an activity from a given intent and records it so it gets closed at the end of the test. open and openStarted then delegate to start instead of repeating the controller code. The deduction test becomes start(HosPayRegistrationActivity.class, book("s1")). I am assuming the seeded scheme s1 costs 10 yuan, matching the old openRegistrationPay(10). The expected text 使用100积分,抵1.0元 depends on that, so I should check that s1's regfee really is 10. openRegistrationPay and its PayParams import can then go.

CouponPickerTest also relied on openRegistrationPay(60). The coupon's threshold is 50, and the seeded schedules probably all cost less than that, so that test has to add its own 60-yuan scheme s60 under 01001/101 before booking. Its picker opening also switches to openStarted. In PayBaseTest, the Intent, Robolectric, RuntimeEnvironment, HospitalizedPayBean and ApiUrls imports are no longer needed. It now needs EditText, RadioButton, the two hospitalized activities and MainApplication.

There are some edge cases. book clicks every row whose schid matches, so the scheme id has to be unique in the list. The confirm page has to wait for the card number to appear before the confirm click, because the card only shows up after the visit-record reply arrives. The details page has to finish loading before the pay click. The tests should pin down that the deposit flow shows Alipay selected by default and keeps the deposit unpaid after the "not paid" reply. The registration flow should still offer points capped at one tenth of the fee, along with the usable coupon, and warn on back that the order will be cancelled.